The speech and choice problem fragments pull the same helpers, the toast function and the problem view model lookup, from several different packages, and this fragment does the same. Helper code kept outside the fragment also cannot reach the fragment state it needs, such as the binding, dialog, recognizer, speaking state and recognition listener. Both helpers should come from one shared location used by every fragment, and that state should be reachable from outside the class. Speaking and retry behaviour must not change.

Right now VideoSpeakWithMicFragment imports showToast from toast and getProblemViewModel from videoproblem. Its sibling fragments import the same names from common, subscription, problem, problemhost and popup. That scatter is probably why shared code keeps diverging. The sibling fragments are moving to app.ui.common.showToast and app.popup.getProblemViewModel, and I point this fragment at the same two. Before I delete the old helpers, I still need to check that they are not used anywhere else.

The other need is access. The binding, lessonPlayerViewModel, problemViewModel, hostCallback, speechRecognizer, dialog, speakingState and recognitionListener are all private. Code outside the class, probably extensions or shared routines in other files, cannot read or set them. I could add accessor methods or pass the values as parameters. But the siblings simply drop `private` on the same kind of members, and matching them keeps every fragment the same shape. I keep permissionLauncher, resumed and playRequested private, because nothing outside needs them. I also leave allowedTypes as it is. Three of the other fragments switch their `choices` override to a getter, but this fragment implements ProblemTypeProvider, not the interfaces they implement, so that change does not apply here.

The main cost is that mutable state such as speakingState and dialog can now be written from outside. Callers must respect the same rules the class follows, for example that the listener drops a result that arrives after the user cancelled. I am not changing logic here, so a test should pin that behaviour down. It should check that a cancelled attempt still discards a late onResults, that only E2 through E5 are accepted, and that the retry and toast paths behave as they did before.